The test helpers repeat the same code in several places. Each time they walk a view tree to find every view under a root, or find the Compose root and read its semantics nodes, they do it with a long one-line expression that is copied into each helper. Test classes copy it too: the category view test has its own copies for clicking the "Categories" entry and for counting arrow images. I want one shared way to walk the view tree, find the Compose root and list its semantics nodes, usable from any test. Then the copies can go and a fix to the traversal lands in one place.

Right now the support file has a private `semantics` function that flattens a `ViewRootForTest`'s unmerged semantics tree, starting at `semanticsOwner.unmergedRootSemanticsNode`. The view walk, though, is written out in full three times: `clickText` and `typeText` each build the breadth-first `generateSequence` over `ViewGroup` children to find the first `ViewRootForTest`, and `viewWithText` uses the same walk to find a `TextView` with matching text. The category view test duplicates it again for its navigation entry, and it rebuilds the semantics recursion by hand in `arrows` because `semantics` is private.

The root cause is that nothing here names the traversal itself. The only helpers that exist are built for one purpose, like clicking text or typing, so anyone who needs a slightly different query copies the expression. So I'll pull out two small functions. One returns the root plus every view beneath it as a sequence. The other returns the first `ViewRootForTest` found in that sequence. I'll also make `semantics` public. Then `clickText`, `typeText` and `viewWithText` become short calls, and the test can use `testsupport.viewWithText`, `testsupport.composeRoot` and `testsupport.semantics` directly.

I keep the traversal as a lazy `Sequence` rather than a `List`. The existing code already is lazy, so `first { ... }` can still stop early. I keep the level-by-level generation exactly as it is, so the search order stays the same and the first match stays the same. A more general "find view matching predicate" helper came to mind. But returning the descendants and letting callers filter with standard operators is simpler and covers both the `TextView` lookup and the `filterIsInstance` lookup. I'm not merging `composeRoot` into `semantics`, because `typeText` and `clickText` only need the node list, and a caller might want the root for something else.

Edge cases stay as before. `composeRoot` still throws `NoSuchElementException` when there is no Compose root, just as `.first()` did. `viewWithText` still compares `it.text.toString()` to the string. The test's old check compared `it.text == ...` directly, which for a `CharSequence` that isn't a `String` could have failed. Switching it to the shared helper is probably fine, or even more forgiving. The `descendants` signature takes a `View`, so the test's `listOf<android.view.View>(view)` workaround goes away. `semantics` becoming public widens the file's surface, but only within test code.

Beyond this file, the category view test has to be switched to the shared helpers. It's also worth checking other test classes for the same copied expression. There's no new behaviour to test directly. The existing tests that click text, type text, navigate to categories and count arrows should keep passing, and that shows the shared traversal finds the same views and nodes as the copies did.